The operation-lookup and cancellation code in the Operation base class reads awkwardly. The lookup by owner and id holds its result in a loosely typed local and casts every return. The cancel path locks on an oddly qualified receiver. This is part of a broader readability cleanup of the operation classes. Behaviour must stay exactly the same: same lookups, same warnings, same wake-up of waiting threads.

Today getOperationById declares its local as Object, assigns it from queryForId on the FolioDownload, FolioUpdate, FolioArchive, SectionDownload and SectionUpdate DAOs, and casts to Operation<?> at each return. Those DAOs probably return their own entity types, which all extend Operation. If so, declaring the local as Operation<?> lets the assignments compile and the casts can go. I need to confirm the DAO generic types before relying on that. Lookup order, the null checks and the DpsLog.w warnings for Folio and Section owners all stay as they are.

In the cancel branch the code synchronizes on Operation.this and then calls an unqualified notifyAll(). That pairing only works if the code runs on the Operation instance itself and not inside an inner class. So I will check that it sits in a plain instance method, where this and Operation.this are the same object. Under that condition, writing synchronized (this) keeps the same monitor that waitForResume() waits on. A test should confirm three things: each owner type still resolves to the right subclass, an unknown id logs the warning, and cancelling still wakes a thread blocked in waitForResume() so it sees CANCELLED.